The resource apk that Robolectric reads is packaged without the app's assets. In the tests, anything loaded from src/main/assets fails. For example, the task dialog's Lottie animation never loads, so its test has to silence the failure. The build should package src/main/assets into that apk, so tests can check that asset-backed features really load.

AndroidBuild runs aapt once. That call passes the manifest with -M, framework-res.apk and our supplement as includes, writes the R sources with -J and text symbols to the aar dir, and produces resources.ap_ with -F from src/main/res plus each library's res. Robolectric reads that apk, but nothing in the call adds an asset directory, so the AssetManager in tests has no app assets. That is why TaskActivityTest sets a no-op failure listener on the dialog's LottieAnimationView instead of checking that the animation loaded.

The simplest fix is an -A flag on the same aapt invocation, pointing at src/main/assets under base. Copying the files into the apk afterwards or adding an asset-dir setting in test_config.properties would also work. The single -A is less work and matches how a normal build packages assets. One edge case probably needs a look: aapt may fail if the directory is missing, so the project must have src/main/assets. I'll also update the class comment. The test should load the Lottie composition, waiting on the main looper until getComposition() is non-null, and then click the second button as before.